In the subscription list, scrolling can show stale data. When a row is reused for an entry with no price, it keeps the previous entry's price text. When the entry has no thumbnail, it can keep the previous entry's picture. Also, a null entry crashes the debug log before the null check. Each row should show only its own data.

In getView the adapter reuses convertView through a ViewHolder. The price branch writes "面议" for "0", "" or "面议", and writes "￥…元" for any other non-null price. When info.price is null it writes nothing, so the TextView keeps whatever the recycled row last showed. The thumbnail branch is similar. With no thumb it only calls setBackgroundResource with details_img_bg, but an image loaded earlier through HttpUtil.setImageViewPicture sits in the image source, which is drawn over the background. So the old picture stays. Separately, the System.out.println reads info.title before the `info != null` check, so a null element throws.

The fix is to make every branch write the views. A null price sets empty text. A missing thumb calls setImageDrawable(null) and then sets the background. I move the println inside the null check. I don't reorder the price condition, because that would change which values show 面议. The comments describing the old behaviour need updating. One thing still needs a look: whether an async load in HttpUtil could land in the ImageView after it is recycled, which clearing the drawable doesn't prevent. A test should bind a priced, thumbed item and then a null-price, no-thumb item to the same view, and check for empty text and no drawable. It should also check that a null element doesn't throw.